The generated resource-id holders are imported from scattered packages across the app, such as lorribex, strings, resources, app.res and i5. The same LayoutIds, ViewIds and StringIds classes should each be reachable from one shared package, so that all screens refer to a single consistent set of resource ids.

This class shows a product's options as a radio group of rows. It takes LayoutIds and ViewIds from lorribex, StringIds from strings, and IdRes from app.ui next to LayoutRes and ToggleRow. Other screens get the same holders from app.res, resources, i5, ids and app.resources.styles. So one concept lives under many names, and any screen can quietly point at a different copy. The fix is to use one res package for LayoutIds, ViewIds and StringIds everywhere. IdRes belongs with layout annotations in app.layouts. The other ui imports, including LayoutRes, stay as they are.

The fix is only in the imports. No logic changes, and selectedItem tracking is untouched. Every other file that imports these holders has to move as well. Some types stay where they are, such as DrawableIds, DimenIds and MenuIds in resources and TextIds in app.resources.styles, so each import line needs care. A clean full build is the real check. A quick test on the radio group should still confirm that selecting a row updates selectedItem.